In the script editor, evaluating a script that returns a value shows nothing in the output pane, so expressions give no visible result. Separately, when a script fails, the caret jumps to the line after the one the error occurred on. Both should be fixed so results appear and errors are located correctly.

Right now, after scriptengine.eval returns a non-null value, the if block is empty, so the result is simply thrown away. I want the result written out through scriptengine.getContext().getWriter() as ret.toString(). The engine's writer is probably what is already wired to the output pane, so the result lands in the same place as anything the script prints. A test can type an expression such as the main frame's title plus the document name, press "Evaluate (Selection)", and check the output pane's text after trimming.

The error handling treats ScriptException.getLineNumber as zero-based and passes it straight to getLineStartOffset. That method is zero-based, but the exception reports lines starting at 1, so the caret ends up one line too low. I'll subtract one before the lookup. I'll also change the guard to line > 0, because an unknown line is reported as -1 and zero can't be a valid one-based line. The column clamp and the BadLocationException fallback stay as they are.